The test suite exercising the maker's frame-range editing has no coverage of deleting a single frame from the frame editor. A user opens the frame editor, taps a thumbnail in its timeline, chooses Delete and confirms the dialog. Nothing checks that the tapped frame is the one removed rather than the frame being shown, that the frames around it survive in order, or that the exported GIF reflects the deletion. A regression here would silently destroy the wrong picture. We want an end-to-end test of this flow, down to the pixels of the saved GIF.

The existing tests in this class cover reversing a range of frames with undo and redo, setting a frame to double speed, and several timeline operations in the full editor once the simple editor is collapsed. The frame editor's own panel, the one opened by the view tagged "frames", has a timeline too. Deleting through that timeline is not exercised, so I want a test that drives it as a user would.

The risky part is which frame gets deleted. The frame editor opens on the first frame. The obvious way to break this flow is to act on whatever frame the editor is displaying instead of the thumbnail the user just tapped. So the test first waits until the editor's GIF drawable reports current frame index 0. Then it taps the thumbnail at adapter position 1, which deliberately differs from the displayed frame. If the code deleted the displayed frame, the first frame would vanish and the assertions would catch it.

I'll reuse the helpers the other tests already lean on. MainScreen.start opens the host, MakeGifFromPicturesTest.openMaker gives the three-picture project, runUntil polls, and export, frames and count check the saved GIF. Views are found with the class's await helper using tags and predicates. The panel is the shown GifFramePanel and its timeline carries the tag "frame:timeline". The thumbnail is a direct child of the timeline whose adapter position is 1. The Delete tool is a TextView whose text matches R.string.frame_delete_tool, so the test doesn't hard-code a translation. Matching on visibility (isShown) avoids grabbing hidden duplicates elsewhere in the tree.

Delete asks for confirmation, so the test needs the dialog. ShadowDialog.getLatestDialog returns it, and I cast it to the AppCompat AlertDialog. I assume the app uses androidx.appcompat here, but that still needs a look; if it uses the framework dialog, the cast fails loudly. I assert it is showing and click the positive button. That adds imports for DialogInterface, AlertDialog and ShadowDialog.

After confirming, the test waits until the project has two frames. It then asserts by identity (assertSame) that index 0 is still the original first frame and index 1 is the original third. Identity matters: a rebuilt frame with similar content would hide a bug where frames get copied or reordered.

The export is the final check. The saved GIF must have two frames, and every pixel must be 0xffff0000 in the first and 0xff0000ff in the second. I'm assuming openMaker's pictures are red, something else, then blue, which is what the existing export assertions in this class rely on. That confirms the deletion reaches the encoder, not just the in-memory collection. The class comment gets a clause about this job so it still describes everything the class covers. No production code changes are needed unless the test exposes a bug.